The store front reward screen no longer builds. The UI model factories, the feature config, the user-targeting model and the coupon item have changed their shape. Some factory parameters have new names. Some boolean checks are now functions and some former functions are now properties. The reward view model still calls the old forms, and so do the coupon view holder and the other reward-tab callers. Every caller needs to compile against the current APIs with no change in behaviour, so the reward tab keeps showing the same daily deals, flash sales, hot keywords, banners and coupons.

Right now `StoreFrontRewardViewModel` builds its UI models through the `fromDataModel` factories on `StoreFrontRewardUiModel` with named arguments: `themeColorHex`, `defaultThemeColor`, `dailyDeal`, `rewardTitle`, `hotKeywordResponse`, `userTarget` and `specialBonus`. It reads the feature flags as calls, `featureConfig.isDailyDealWatchMoreButtonEnabled()` and `isFlashSaleNextActivityButtonEnabled()`. It reads `userTargeting.isNewUser` and `coupon.isAcquirable` as properties. Those signatures no longer match what the model and config types expose, so every one of these call sites breaks.

The fix is purely mechanical, and I want it to stay that way. The daily deals factory now takes `themeColor`, `defaultBackgroundColor`, `dailyDealsData` and `isWatchMoreButtonEnabled`. Flash sale takes `themeColor`, `defaultBackgroundColor` and `isNextActivityButtonEnabled`. Hot keyword takes `rewards` and `hotKeyword`. The targeting banner takes `mcsUserTargeting`. Special bonus takes `bonus`. Time-limited campaign takes `defaultBackgroundColor`. The two feature flags become property reads. `isNewUser()` and `isAcquirable()` become calls. I could switch to positional arguments to dodge the renames, but named arguments make it obvious which value goes where. Several parameters share a type, like the two colour values, so a positional slip could compile and then silently swap colours. Keeping the names also means any future rename fails loudly.

Each renamed argument has to receive exactly the value it got before. `themeColorHex` goes to `themeColor`. The view model's `defaultThemeColor` goes to `defaultBackgroundColor` in all three places. `activity` goes to the daily deals data, and the `rewards` string goes to the hot keyword factory. On the acquire path, `isOutOfStock` on `AcquireCouponItem` stays a property while `isAcquirable` becomes a function. I have to be careful not to make both calls just for consistency. The new-user check keeps its null handling. `userTarget.userTargeting?.isNewUser() ?: false` still gives false when targeting is absent, and the banner is still emitted only when the user is new and `userTargeting` is non-null.

Other files need the same treatment. In `AcquireCouponItem`'s factory, the underlying coupon's `isUsed`, `isOutOfStock`, `isReAcquirable`, `isDualPromotion` and `isNewUser` are now functions. The acquire and redeem start-time texts are nullable, so they need `.orEmpty()` before going into the formatted hint strings. `StoreFrontRewardCouponItemViewHolder` has to set `style`, `acquiredStyle`, `status` and `onCouponClickListener` as properties instead of calling setters, and has to call `isNewUser()` and `isAcquirable()`. `AcquireCouponClickBlock` needs `isAcquirable()`. The category click listener reads `configuration` as a property. The provider imports `DefaultCoroutineExceptionHandler` under its new name. There are probably more call sites like these in the project, so I'll let the compiler find the rest rather than trust a search.

Order matters in a couple of places, and I'll leave it alone. The coupon status `when` still checks used before out-of-stock, then ended or stopped, then not started, then new user, then acquirable. The new-user-only restriction is still applied after the available message is set. The click block still falls back to a plain item click, with no acquire request and no logging, when the coupon isn't acquirable.

Tests should confirm that behaviour is unchanged. With a theme colour and both flags set, the daily deals and flash sale models should carry those exact colours and flag values. The targeting banner should appear only when `isNewUser()` is true and targeting is present, and otherwise stay empty. `acquireCoupon` should return early for a coupon that is not acquirable or is out of stock. For the hint message, a null start time should render as an empty string in the text.